The app-config payload from the server can now include a list of tips for the nearby swipe on-boarding cards. The client currently drops that list, so the cards cannot show server-driven tips. The list needs to reach the client-side app config like the text-match tips do.

Today AppConfigInformation holds server-driven strings such as textMatchTips. GetAppConfigResponse deserializes them through Gson @SerializedName fields and copies them across in its conversion method. Nothing handles a "swipe_tips" key, so any value the server sends is thrown away. I follow the textMatchTips pattern exactly. I add a List<String> swipeTips field to the response, annotated with "swipe_tips", plus a getter. On AppConfigInformation I add the field with a short doc comment, a getter and a setter, and I call setSwipeTips in the conversion method. I do not invent a new tips container or a generic map, because keeping one field per key matches how the rest of this config is modelled.

When the key is absent, Gson leaves the field null, so getSwipeTips can return null. Callers on the swipe on-boarding side probably need to treat null and empty lists the same way. A test should deserialize a payload both with and without "swipe_tips" and check the list survives conversion intact, or comes through as null.